The methods in CustomAttribute that gather annotations into an array still cast `result` to `Object[]` before passing it to `attributes.toArray`. The cast adds noise and hides the array's real element type, and probably draws compiler warnings. The cast should go, so the code reads cleanly and is type-checked properly, while returning exactly the same arrays.

Several methods in CustomAttribute follow the same pattern. They build a collection `attributes`, run it through `addAnnotations` or the inherited-annotation helpers with a `filter`, and then call `attributes.toArray((Object[]) result)`. Since `result` is assigned straight from the `toArray` call, it must already be an array type compatible with what `toArray` returns. So the `(Object[])` cast is probably redundant, or it widens a more specific array type for no gain. Without it, generic `toArray(T[])` can infer the element type from `result` itself.

I remove the cast in all six places the same way instead of reworking how `result` is allocated, because behavior should not change. `toArray(T[])` fills the given array, or allocates a new one of the same runtime type, whether or not there is a cast. I still need to check how `result` and `attributes` are declared in each method so the code compiles without the cast. No other file changes alongside this one. A test should confirm that each method still returns an array with the expected runtime component type, both when it is empty and when it holds inherited annotations.